The recommend presenter passes the view's sound pool initialiser to every API call (Detail, UseScore, FollowOn, FollowOff) in the slot where the API client expects the screen that owns the request. It works only by accident and may set up a sound pool on each request. Each call should receive the view's host activity instead. The code must also compile against the callback and logging types the other presenters in this package now use. Loading, following, unfollowing and spending points should behave as before: the dialog closes on success and on failure, and the failure message is logged.

Every request in RecommendApi goes through ApiClient with the action name, the param map, the result type, a fourth argument, an ApiCallback and a trailing null. The fourth argument is filled by view.initSoundPool(). From the name, that sets up audio and returns something that happens to satisfy the parameter type. It is not a clear way to give the client the owning screen, and it probably has side effects on every call. The contract should offer the host activity directly, so I am switching all four calls to view.getHostActivity(). The same swap is going into TalkApi, TeamMatchesApi, PlayerStatsApi, UserRealNameApi, TeamLineupApi, PlayerMatchesApi and PlayerInfoApi, so the presenters stay consistent. I still need to confirm that every view contract these presenters use declares that accessor and that every implementing activity or fragment returns a live activity.

The callbacks need the same treatment as in the sibling presenters. The overrides become onError(int returnCode, String msg) and onComplete(), replacing onFailure and onFinish. Logging moves from com.common.log.Logger to the a_2 class in com.c.a, whose name is unclear but which exposes the same log(String) call. If ApiCallback has already changed, leaving the old names would stop these anonymous classes from compiling. I prefer to rename in place rather than add adapter methods that keep both sets of names, because every presenter in the package is moving together and a bridge would just hide the old names.

Behaviour inside the callbacks should not change. The onSuccess bodies stay as they are. onError still calls view.hideLoadingDialog() and then logs msg. onComplete stays empty. The trailing null argument stays too. One edge case to keep in mind: if getHostActivity() can return null after a fragment has detached, the client could behave differently from before. I should check how ApiClient handles a null there, rather than assume the old sound pool path ever protected against it.

A test should pin down three things. First, each of the four methods hands ApiClient the same object that view.getHostActivity() returns, and never triggers initSoundPool. Second, when onError fires, hideLoadingDialog runs once and msg is passed to the logger. Third, onComplete has no effect on the view. A compile check across the whole presenter package will catch any presenter still overriding the old callback names.